The header loop in HttpClient.sendRequest uses a raw Iterator and raw Map.Entry, then casts every key and value to String. This triggers unchecked/rawtype warnings and clutters the code. The goal is type-checked header iteration with identical behavior: same headers sent, same log output.

Today sendRequest walks request.headers.entrySet() with a raw Iterator. Each element is cast to Map.Entry, and getKey and getValue are cast to String, both for client.addHeader and for the Log.v line. The casts only exist because of the raw types. The compiler can't check them, and a non-String entry would fail at runtime instead of at compile time. The fix is to parameterize the iterator and entry as Map.Entry<String, String> and drop the casts. That assumes request.headers is declared as a Map<String, String>, which I need to confirm in HttpRequest. If it isn't, this won't compile cleanly.

I could switch to an enhanced for loop, as the parameters loop below it already does. But keeping the explicit iterator keeps this a pure type cleanup. This is the same style of tidy-up as the redundant float casts elsewhere. Nothing else in the method has to change. A test should pin down that every header in request.headers still reaches addHeader with the same key and value.